Three gaps in the SDK need fixing. A main-version upgrade check always asks the upgrade service for the "not_set" channel, even when the caller's upgrade info names a channel. The downloaded package is handed to the installer as a plain file path, which recent Android installers probably refuse to open. A check-order reply that is valid JSON but not an object, such as an array, should be reported to the game as a JSON error. The wanted result is the caller's channel in the upgrade request, a package the installer can read, and that JSON error.

Right now `MainUpgradeBase` builds its upgrade request with `cid` fixed to "not_set". It also signs the token over that value, so the server never learns which channel is asking. `MainUpgradeInfo` already carries a `ChannelName`. The fix is to use it when it is non-empty and keep "not_set" as the fallback, going through `Util.StringIsNullOrEmpty`. The token is an MD5 over gid, cid, time and auth key, so it picks up the real channel automatically. In the test I give the upgrade info a `ChannelName` of "dianyou_qh". Then I check that a `HttpRequestAgent` log line contains "&cid=dianyou_qh&". Matching with the surrounding ampersands pins it as the query parameter and not some stray substring. The check assumes the agent logs the request URL under that tag, and the existing logging needs a look to confirm it.

The install step currently builds the intent with `Uri.fromFile` and only `FLAG_ACTIVITY_NEW_TASK`. On newer Android versions, passing a file URI to another app is probably rejected, and the installer couldn't read our private files dir anyway. Instead I serve the package through a small content provider owned by the app. Its authority is the package name plus ".upgrade", and the intent carries `FLAG_GRANT_READ_URI_PERMISSION`. I considered pulling in a general file-sharing provider with path configuration. A dedicated provider that only ever opens `LocalRelaPath` read-only is smaller and lends nothing else out. It ignores the URI path entirely, so there is nothing to traverse.

That provider has to be declared with the matching authority, not exported, and with grant-uri permissions, or the grant does nothing. The manifest entry still needs a look. Robolectric must also see that entry, or `openInputStream` on the content URI will fail in the test. The test therefore checks four things. The intent's data scheme is "content". The read-grant flag is set. The file in the files dir is non-empty. Reading the URI through the activity's content resolver gives exactly the bytes on disk. The old test compared the intent's path to the file, which no longer applies.

While I'm in `MainUpgradeBase`: a reply that fails to parse is currently reported as `SourceListEmpty`. That misleads, because the sources were never seen. It should be `ServerError`.

For check-order, I need the case where the server answers with well-formed JSON that isn't an object. A parse that assumes an object probably throws a cast or state exception rather than a JSON syntax error. That exception could then escape the handler that maps to `JsonError`, or land on some other status. The check-order parsing path still needs a look to see what it does today. The test starts an in-process `HttpServer` on an ephemeral port that replies "[1]". It points `simPay().CheckOrderURL` at it, runs `startCheckOrder` through "SimPayProvider", and expects `JsonError`. The server stops in a finally block so a failure doesn't leak the port.

Edge cases I'm watching for. An empty or null `ChannelName` must still yield "not_set", because other callers don't set it. The content-length sent by the stub server has to match the three bytes written. Each assertion has to wait on the async callback before reading results.